On the likes screen, tapping the play button on a liked free episode's row does not start the episode the way the show details screen does. The player should load that episode and its bar should name the show. This needs a regression test built on the existing Harbour fixture.

The play button on an episode row goes through PlaybackToggleJob. Live episodes use liveShowsUseCase.playOrPause with the channel id. On-demand episodes call viewModel.playerStatusUseCase.load with the show and episode. I am switching that on-demand path to viewModel.playerRequestHandler.load. It probably means a request that really starts playback, not a status-side load that leaves a row on the likes screen silent. The view model wiring behind this still needs a look. A like on an episode is stored as a plain vote on the episode's track, so the liked row is really track 501 with its episode attached.

For the test I want to reuse the searchable Harbour show instead of copying a new JSON fixture. It has the channel, the show, track 501 and one free episode. So SEARCHABLE_SHOW in RadioShowDetailsFragmentTest becomes public and nothing else in it changes. LikeFromPlayerTest should seed an up-vote for track 501 and log in. Then it opens likes, waits for "Harbour Lights" and clicks its play image. The test passes once the collapsed player shows "Harbour Hour".